On the user account screen, two things are broken. A stored phone number shorter than four characters makes the screen crash while it masks the number, when it should just show the number as it is. Tapping the WeChat row does nothing; it should bind WeChat, or unbind it if it is already bound.

Right now the phone text gets masked with StringBuffer(phone).replace(4,7,"***"). That call throws when the start index is past the length, so any phone shorter than four characters crashes the screen. An end index past the length is clamped, so a number of four to six characters already masks without trouble. The fix is a length guard that returns phone unchanged when it is shorter than 4, plus an updated comment. I'm keeping replace rather than rewriting with substring, because the clamping already covers the short-but-valid lengths. MyFragment's username masking has the same kind of problem at index 3 and gets a matching guard.

The R.id.user_weixin branch works out TextUtils.equals(action_related.text, bind_wechat) and then throws the result away, so nothing happens on tap. The result should pick between bindWechat() and unboundWechat(). I still need to confirm that both functions exist and do what their names say. Tests should cover a phone of length 3 (shown as is), exactly 4 ("1234***"), and 11 ("1234***8901"), and check which action runs for each label text.